The brush tool decides what to do from bare numbers. Paint mode 1 means "stamp the brush image", 2 means "clone from the source image", and the frame policy is 0 or 1 for random or sequential frames. The meaning lives only in scattered comments, and the clone tool returns a bare 2 as well. This makes the painting code hard to read and easy to break when a mode is added or renumbered. I want these modes and policies named in one shared place and used everywhere, with no change in painting behaviour. I also want the dead filter leftovers in the selection-masking path cleaned out.

Right now BrushTool compares getPaintMode() against literal integers in several places. In the setup, pickOnEachDab is true when paintMode is 2, and pickPaint plus a DstIn composite run unless paintMode is 1. pickPaint takes the clone branch when the mode is 2. dabBrush floors the coordinates to whole pixels for mode 2. The per-dab repick picks Src for mode 1 and DstIn otherwise. The frame switch uses case 0 for a random frame and case 1 for sequential frames. The only clues to what those numbers mean are comments such as "paint mode 2: clone from the source image". CloneTool's getPaintMode override returns a bare 2 that has to agree with all of them by convention.

The fix is to give these values names on Brush, since Brush already owns getFramePolicy and the brush settings. I then use those names in BrushTool and CloneTool. The alternative is an enum. That would ripple through getPaintMode's int return type, the subclasses, and whatever stores the policy on Brush, so I stay with int constants. That keeps every signature as it is. The switch in the frame selection also needs its case labels to be compile-time constants. So the new fields have to be static final ints with literal initialisers, or the switch will not compile. The values must stay exactly 1 for image, 2 for clone, 0 for random and 1 for sequential. Any saved brush settings or other callers that hand in raw numbers will then keep working.

Once the names carry the meaning, the old inline comments become redundant. I drop the one that explains mode 2. I reword the mode 1 one to say that the image mode stamps the brush image as is. While I'm in dabBrush, the selection path declares a BufferedImageOp filter, sets it to null, and passes it straight to drawImage. I pass null directly and remove the variable and the now unused import. Behaviour stays the same, since drawImage gets null either way. I also rename doDrag's parameter from first to erase. The body still skips the sx0..sx3 shift when the flag is true. So this is purely a name change, and callers need no edit. I still want to check the call sites so the new name matches what they pass.

There is one edge I notice. autoPickColor is still computed from paintMode == 3, a bare literal. I'm not changing it here. I should look at whether Brush defines or should define a name for that mode, so the cleanup isn't left half done. Other subclasses of BrushTool, or other places that read getFramePolicy or a paint mode, probably still use literals too. They need a search, because CloneTool is only the one I know of.

The edits outside this file are small. Brush gains the constants. CloneTool imports Brush and returns the clone constant from getPaintMode. Any other tool returning a numeric mode should get the same treatment.

Since nothing should behave differently, a test should pin the constant values. Clone must be 2 and image must be 1. Random frames must be 0 and sequential must be 1. CloneTool.getPaintMode must equal the clone constant. A stroke test would also help. With a multi-frame brush on the sequential policy, it should check the frame order after a reset still runs 1, 2, 0, 1 for three frames. And a clone dab should still land on floored coordinates.